The Realm model constructors, SaveSsidInfoV2 among them, call single-letter methods like b() on RealmObjectProxy. These names don't say what they do and probably don't match the Realm API the project builds against. The constructors should call the real, readable Realm methods so the models compile and are easy to understand.

Each SaveSsidInfoV2 constructor checks whether `this` is a RealmObjectProxy and, if so, calls b() on it before setting any fields. The default constructor does this, and so do the one taking ssid, passwd, netType and cryptType and the copy constructor. The intent is probably to inject the proxy's object context, as the comment in Advertisement says. The name b() is unclear, and Advertisement uses d() for what looks like the same call, so the letters don't even agree between classes. I'll call the readable RealmObjectProxy method, realm$injectObjectContext(), in all three constructors. I'll keep the instanceof guard and the order of the field setters as they are, so the ifSavePassword default and the copy semantics don't change.

The same rename has to happen in every model that uses this guard. That covers GroupV2, DeviceV2, LanguageBean, the appliance beans and the others. Advertisement also needs its Realm calls renamed: beginTransaction, where, equalTo, findAll, deleteAllFromRealm, copyToRealm and commitTransaction. A test should build each constructor outside Realm and check the defaults, for example that the copy keeps a false ifSavePassword. A second test should check that the proxies created through Realm still work.